The builder in the charging package still reads from and produces the Frame message. The data it carries is actually the motion-parameters message, whose fields are priority and extra rather than sequence and trailer. Code that parses device settings needs a builder for that motion-parameters message, and today this one cannot serve. Point the builder at the motion-parameters message so that merging and building read and write its real fields. Merge and build must keep the same presence-bit behaviour they have now, so settings decode the same way as before.

Today FrameBuilder is written entirely against Frame. mergeFrom(Frame) returns early only when handed the shared default instance; the check is by identity. It then copies sequence under bit 1, payload under bit 2 and trailer under bit 4, and it throws NullPointerException if the trailer is null. build() creates a Frame with the char constructor. It clears bit 1 when sequence is unset and adds bits 2 and 4 when they are set. All three values are copied whatever their bits say. duplicate() round-trips through build() and mergeFrom. The message these bits describe is really MotionParams, which names the first field priority and the third extra. The builder is typed against the wrong class, so the settings code cannot use it for motion parameters.

I plan to retarget the class rather than write a second builder. The bit logic, the null check and the default-instance check are all correct as they stand, so I only change the message type and the two field names it touches: frame.priority and frame.extra. The builder's own fields keep the names sequence and trailer. Renaming them would touch every parse case for no change in behaviour. I also want a package-private static factory that returns a new builder, so that MotionParams.newBuilder and similar callers have one named entry point. The constructor stays package-private. The class Javadoc and the comments that mention Frame should say MotionParams, so they don't mislead.

Other parts have to match. MotionParams needs a char constructor, bitField0, priority, extra, a payload field and getDefaultInstance(). The payload copy isn't renamed, so I should confirm MotionParams really uses that name. The device-settings parse case for tag 258 builds motion parameters and probably needs to use this builder. Any remaining callers that pass a Frame to mergeFrom or expect build() to return a Frame still need a look.

A test should check that build() followed by mergeFrom round-trips each bit on its own. For example, presenceBits 6 should give bitField0 6, with priority still copied even though its bit is clear. It should show that the shared default instance is skipped, and that a distinct empty MotionParams changes nothing. It should also check that merging a MotionParams with bit 4 set and a null extra throws NullPointerException, and that duplicate() carries over only the fields whose presence bits are set.